The perfect-recruitment view model no longer lines up with the shared core code. Its references to the label options and ban notifier, its background-launch call and its job-completion request all need to match what core now provides. The goal is a screen that builds again and still submits the recruitment details.

Right now the view model imports BanNotifier and LabelOptions as plain types and uses them as if they were objects. It starts the save with BaseViewModel's launch, and passes paramsMap straight to JobApi.perfectJob. Core now apparently exposes those two helpers through an INSTANCE member, so I will alias the INSTANCE imports back to the old names. That way no call sites in the file need touching. The form of those holders is unclear to me, but aliasing keeps the change small.

I will switch the coroutine start to launchWithJob. That is probably the BaseViewModel entry point the rest of the code uses now. I still need to check that its error handling matches launch.

perfectJob probably takes a Map<String, Any>, while paramsMap is built with a looser type. I will cast at the call. That cast is unchecked, so any null values in the map deserve a look.

The service-cache lookup stays the same. So does the main-thread callback after failThrowException.

The activity moves along with this. It uses the renamed index fields and update methods (settlementMethodIndex, staffSizeIndex, durationIndex). It calls viewModel.perfectJob instead of saveRecruitInfo, uses RechargeTracker.pushSceneByCode, and aliases LabelOptions the same way. Whether the view model already offers those names still needs checking.

A test should confirm that saving posts the selected values and closes the screen only after a successful response.